Some parameter names in the Splash activity are misleading or break convention. postUuid takes an identifier it encodes as the "uuid" field and passes to postWithUuid, but the parameter is called phone. It also sends a separate, empty "phone" field, so readers can mistake which value is which. checkPermissionGranted has a parameter spelled AppOpsPermission, capitalised like a type. Both should be renamed to say what they hold, in lower camel case, with no change in behaviour. This matches the naming cleanup happening across the app.

postUuid builds a JSON body. It puts UuidUtil.encode of its argument under "uuid" and leaves "phone" and "verification" as empty strings. It then sends the same raw argument to ApiManager.postWithUuid against ApiUrls.LOGIN. So the argument is really the device or user uuid, while the name phone suggests a phone number. That is confusing right next to the empty "phone" key in the payload. I'll rename the parameter to uuid and update both of its uses inside the method.

In checkPermissionGranted the second parameter, AppOpsPermission, starts with a capital letter, which reads like a class. It only feeds appOpsManager.checkOp, so I'll rename it to appOpsPermission. I'm keeping the logic exactly as it is. A permission still counts as granted only when the AppOps mode is MODE_ALLOWED and ContextCompat.checkSelfPermission also returns PERMISSION_GRANTED.

Both renames are local to the parameters. Java passes arguments by position, so no call sites need to change. I'm not renaming the methods themselves, since that would spread to every caller for little benefit. The one thing to be careful about is a field or local that already uses the new name, which would be shadowed. I'll check that inside these method bodies. A test should confirm that the login request body and the uuid passed to postWithUuid are unchanged for a given input. It should also confirm that the permission check returns the same result for each combination of AppOps mode and runtime grant.